Our code passes two-value tuples around as `AnalyticsProperty`, even where nothing is analytics. Examples include gradient colour stops, a class-to-index lookup map, coroutine results that pair a flag with a list, and a scheduler result. The name misleads readers. It also means these values are not the standard Kotlin pair that the rest of the ecosystem expects. I want every such tuple to use the standard pair type instead. The analytics event properties for stories, quizzes, shares and dismissals must produce exactly the same key/value maps as before.

In `UiHelpers`, the analytics branch builds each event's property map, apart from the empty map shared by the two singleton events, from arrays of `AnalyticsProperty` key/value objects. `StoryShown` always yields story, index, count and revisit. `QuizRevealed` yields story, correct and reason. `StoryShare`, `StorySharedKey` and `StoriesDismissed` fill fixed-size arrays in which an optional value leaves a null slot. `SetFactory.filterNotNull` then drops the null slots before `MapFactory.mapFromSet`, so a missing variant, activity or story is left out rather than stored as null. `AnalyticsProperty` is not specific to this code. The same type carries gradient stops in `Function1Switch` and `ActionDispatcher2`, class/index entries in `ClassReference`, flag/list results in `SuspendFilterLambda`, and episode/flag values in `DispatchingContinuation`.

The real problem is that a generic tuple carries a domain name. Anyone reading `new AnalyticsProperty(Float.valueOf(0.65f), ...)` in drawing code has to work out that it only means "pair". Consumers already read it through `first` and `second`, which is the shape of `kotlin.Pair`. Switching to the standard type removes the confusion and lets these values interoperate with anything that expects a `Pair`.

I could rename `AnalyticsProperty` to something neutral. Or I could keep it for analytics and introduce a second type elsewhere. Either choice keeps a home-grown duplicate of a library class, so I will use `kotlin.Pair` everywhere instead. The switch cannot be partial, because producers and consumers sit in different files and meet through casts. `SuspendFilterLambda` returns the flag/list tuple, and `CardListSuspend` casts it back with `data as Pair`. `DispatchingFunction3` casts its argument. `DispatchingContinuation.handleTranscriptUpdate` takes the pair as a parameter type. If one side changes and the other does not, the result is a `ClassCastException` at runtime rather than a compile error. So every creation site and every cast has to move together. I also need to grep for any remaining `AnalyticsProperty` references before deciding whether the class can go.

There are follow-on pieces I still need to check. `MapFactory.mapOf`, `MapFactory.mapFromSet`, `SetFactory.filterNotNull` and `ColorStops.gradient`/`invoke` take these arrays. Their parameter types probably have to accept `Pair` rather than `AnalyticsProperty`, or they will not compile. The same probably holds for `ArcDrawer.drawGradient`, which is fed from `ColorStops.invoke`. The Java call sites use raw `Pair`, which compiles with unchecked warnings. That is acceptable here because values were already handled as `Object`. Each Java file needs the `kotlin.Pair` import; Kotlin files get `kotlin.Pair` through the default imports.

Behaviour should be identical provided `Pair` matches `AnalyticsProperty` where it matters. `ClassReference` builds a map keyed by the `Class` object, and keys in the other maps are plain strings. I still need to confirm how `AnalyticsProperty` defined equality and hashing before relying on that, or on any code that compares tuples. The null-slot handling is unchanged. A conditional still yields null when the optional value is absent, and `filterNotNull` still strips it. A share with no variant still produces only the story key. A dismissal without a story still produces source and finished.

Tests should pin down the analytics maps exactly:
- `StoryShown` gives four string entries.
- `StoryShare` with and without a variant gives two entries or one.
- `StorySharedKey` with a null activity and/or variant omits those keys.
- `StoriesDismissed` with a null story has only source and finished.

A coroutine test should check that a true flag from the filter lambda still makes `CardListSuspend` emit the list, and a false flag gives an empty flow. A simple check that the gradient helpers accept the three-stop array would catch a missed signature change.